When a leader passes an application in the approval center's leader screen, the clue's status moves to "3", but no project is created for that clue. A passed clue should end up with exactly one project record tied to its clueId, so it can move forward as a project. The test for this currently has its project check commented out.

Right now, passing an application in ShenPiZhongXinLingDaoActivity sets the application status and the clue status to "3". Nothing creates a row in "projects" with that clueId, which is why the assertion for it in leaderPassesAndReturnsApplicationsAndSeesTheRecord is commented out. The pass path in the backend or the approval handler needs to create exactly one project for the clue. I still need to check where that handler lives and whether it already writes announcements. Creating the project in the same place that updates the clue status keeps the two in step. A retry or a second pass must not create a duplicate, because the test expects exactly 1 project.

Creating the project may also post announcements for u2, and other setup may do the same. So I will stop hardcoding the count of 2. The test will record u2's announcement count before the admin logs in and then expect that baseline plus 2 after pass and return. That pins down the two notices caused by the actions without tying the test to unrelated notices. The test will also require exactly one project for the passed clue, keep the check that the returned clue gets status "5", and keep the check that the returned application's approveInfo is "材料不全".